The favourite-video model opens Realm instances when it saves folders and builds Download records for muscular, skeleton, theory, sub-muscle and exercise videos, and it never closes them. Over a session these instances pile up on the worker threads, which keeps old database versions alive and wastes memory. A failed folder insert can also leave a transaction open. When fetching a missing item from the network fails, the code emits an empty Download, so the failure is hidden. Every Realm opened here should be released on every path, and download failures should reach subscribers as errors.

Each `subscribe` body and `create*Download` helper gets a Realm from `RealmHelper.get().getRealm()`, queries or writes, and then emits. None of them call `closeRealm`. Realm instances are reference-counted per thread, so every open that is never closed keeps the underlying instance alive. The folder save also runs `beginTransaction`, `insertOrUpdate` and `commitTransaction` with no guard. If the insert throws, the transaction stays open on a Realm that is never released. Separately, the network fallbacks in the muscular, skeleton and theory paths map any error to `emitter.onNext(new Download())`, so callers get a blank object instead of a failure.

For the folder save, a try/finally fits best. In the finally I cancel the transaction if `isInTransaction()` is still true, then close the Realm. `emitter.onNext` and `onComplete` stay after the block, so the emitted `folderResponse` does not depend on the Realm. A single finally is not practical for the download paths, because they branch, some return early, and some go async. In those paths I close explicitly on each exit.

Order matters in the branches that already have a managed object, such as an existing action or `subMuscle`. The Download has to be built from that object before the Realm is closed. Closing first would invalidate it. So I call `createMuscularDownload(action, …)`, `createSkeletonDownload`, `createTheoryDownload` or `createDownloadWithVideoType` first, then close, then emit. In the theory path where `subItem` is null, nothing managed is used afterwards, so I can close before starting `downloadSubItem`. In the muscular and skeleton null branches I close right after adding the subscription. That is fine only if the async callback does not touch this Realm. I believe the `create*Download` helpers open their own instance, but that still needs a look.

Inside the helpers that find an existing Download, `copyFromRealm` already detaches it, so I close right after the copy. The exercise path follows the same pattern, and its early return for a missing `assetExtendedEJ` also needs a close before `onError`. The other branch passes the Realm into `insertDownload(realm, download, id)`. I am not adding a close there, which assumes `insertDownload` releases the Realm itself. I need to confirm that in its body, or that branch keeps leaking. I should also check that `RealmHelper.closeRealm` tolerates the calling pattern here, with one close per `getRealm`.

Switching the fallbacks to `emitter.onError(e)` changes behaviour for subscribers. They used to always get a value. Now they get the error path, which should be the same path that already handles "SubMuscle not found" through `onErrorInsertFile`. I need to check the consumers of these observables to make sure they subscribe with an error handler. Without one, RxJava's default handling would take over.

Tests should check that the number of open Realm instances on the worker thread goes back to its starting level after each observable finishes, on both the found-locally and fetch-from-network branches. They should make the folder insert throw and assert that no transaction stays open and the instance is closed. They should make `downloadSubItem` (and the equivalent fetches for muscular and skeleton) fail and assert that the subscriber sees an error rather than an empty Download. They should also confirm that the emitted Downloads can still be read after the Realm is closed, which shows they are unmanaged.